The donations remote source no longer resolves its dependencies. Its sort comparator and base class are imported from packages that don't exist, and the calls it makes for the campaign list and the donors list have nothing behind them. The donations screen should load campaigns and their donors from the donations service through the betting API again, sorted as before, without changing how the rest of the source reads.

DonationRemoteSource imports DonationComparator from `an` and BaseSource from `f50`. Neither resolves. The class body probably reaches the donations remote through `remoteSource.api` and calls `fetchDonators(url)` and `fetchDonations(url)` on it, but EventHolder offers none of these. The working pieces sit elsewhere: `sorting.ItemComparator`, `base.CasinoScreens`, EventHolder's `source` (an AnalyticsTracker whose `appComponent` is the betting API client) and `call` from `app.viewmodel2`. I'll import the first two under the old names with `as` aliases, so the body and the `BaseSource(6)` constructor call stay untouched instead of being renamed throughout.

For the missing calls I'll add file-private extensions. One is an `api` property on EventHolder that returns `source`. The other two are functions on AnalyticsTracker that cast `appComponent` to BettingApi and call `getDonatorsList` or `getDonationList` with "application/json" and the url, each wrapped in `call`. I'm choosing extensions over new members on EventHolder or AnalyticsTracker so that other shared classes stay unchanged and the helpers stay local to this file.

The cast is the risky part. If `appComponent` isn't a BettingApi, it throws, and I still need to check whether `call` turns that into a Failure. A test should pin down three things: a successful fetch that maps and sorts donations, a service error surfacing as Failure, and the donors request going to the given url.